When a BluetoothCommunicator fails to connect, the half-open socket stays open and remains referenced, so later attempts can be blocked or leak resources. Also, the listener-thread cancel flag is currently shared across all BluetoothCommunicator instances, so stopping or starting one communicator's listener affects the others. Each communicator should manage its own listener state, and failed connection attempts should leave no socket behind.

Right now the blueToothListenerThreadCanceled flag is static, and the comment on it says plainly that it is shared by every instance. With two communicators, cancelling one listener flips the flag for both, and starting one clears it for the other. That is probably never what's wanted, because each instance owns its own bluetoothSocket and blueToothListenerThread. Making the flag a per-instance volatile field fits that ownership, and it keeps the existing true default. In the connect path, an IOException on the first attempt leads to a retry on channel 1, and that retry can fail too. The outer IOException handler also fires. In none of these cases is the socket closed. bluetoothSocket keeps pointing at a dead socket, and the next attempt may reuse it or collide with it.

I'll add a small private helper. It checks the field for null, closes it while logging any IOException from close, and then nulls the field. I'll call it in each of those three failure handlers, which means before the channel-1 retry as well, so the retry doesn't start with an open socket. I'm leaving the other generic Exception handlers unchanged. A test should check that the socket is closed and nulled after a failed connect, and that two instances keep independent cancel flags.